The chat badge on the home screen counts cached items through a type list that is no longer where the rest of the chat code gets it. The home screen and the navigation chat tab should derive their badge counts from the same set of item types, so the two badges agree.

Today redirectToSplashIfNeeded in ActivityHome calls getServerApi().countItems with CacheItemType.VALUES and pushes the result into chatRedBadge through TabViewBinder. Despite its name, the method only refreshes the badge, and its doc comment says so. The navigation chat screen's refreshChatsBadge is moving to countItems(IntArrays.VALUES), so IntArrays.VALUES is becoming the shared source of chat item types. If the home badge keeps reading CacheItemType, the two badges can drift apart whenever the type lists differ.

I'll swap the import to com.zenvitor.chat.state.IntArrays, pass IntArrays.VALUES, and update the doc comment to match. I'm not renaming the method: the name is misleading, but that belongs to a separate cleanup. I still need to check whether anything else references CacheItemType.VALUES before deciding whether that constant can go. A test should check that, for the same cached data, the home badge and the chat tab badge show the same count.